The clipboard and editing methods on the ink view have names that don't match what they do. Copy is called addEntities, cut is selectEntities, delete is deselectEntities, and paste is moveOrigin. Callers keep needing doc comments to understand them, which invites misuse. The API should read as what it actually does.

Today the action menu here handles Cut with inkView.selectEntities, Copy with addEntities and Delete with deselectEntities. In InkView those methods are only single-word doc comments ("Cut.", "Copy.", "Delete.") over editor calls that are also misnamed. selectSilently copies, select cuts, and showEntities actually hides the entities through an undoable command. hasSelection means "the clipboard holds something", and canUndo and canRedo perform the undo and redo. Nothing is wrong with the behaviour. The problem is that every caller has to know the translation.

I'll rename the view methods to copyEntities, cutEntities and deleteEntities, plus pasteAt and canPaste, and the editor methods to match. I'll rename the methods rather than adding aliases, so the misleading names disappear. Renaming means every caller must move in step: EntityActionMenu, TextActionMenu, InkSelectionMenu, PenTool, LassoTool and the editor interface. The comment in this file that describes finish running before the delete call needs updating too. A test should confirm that cut hides the originals undoably and fills the clipboard, copy leaves them visible, and delete still happens after finish here.